The client-side service layer's network methods take parameters whose names and meanings no longer match what the server endpoints expect. Examples include a goods "scene" where the server wants a goods type, a keyword where it wants a price type, and a user id where it wants a page size. Login takes user_id, mobile, code and methods where the server wants type, uuid, verify_code, avatar_url, nickname and sex. As a result, callers build requests the backend does not understand. Each service method should accept and forward exactly the fields the current API defines, in that order, so requests reach the server correctly.

ApiServiceImpl is a thin layer. Each method computes `sign` from `signParams(getCommonParams())` and then passes its arguments positionally to the matching method on `api`. Because the arguments are positional, a wrong parameter name here does more than mislead. The value a caller supplies as "page" lands in whatever slot the endpoint declares at that position. Many signatures still describe an older contract. `getHelpList(type, page)`, `getFocusUserCircuitList(user_id, page)`, `getCircuitListMy(user_id, page)` and `getCollectCircuitListMy(user_id, page)` all send a user id or type where the server now wants paging fields. `login`, `getLoginAuditModel`, `auditCircuitOperation`, `getCircuitListPublic` and `getCircuitListAudit` carry whole sets of fields that have been replaced.

The cause is drift between the ApiService contract and the server. The interface is being brought in line: for example `goods_type`, `price_type`, `query_user_id`, `config_keys`, `temp_secret_key` and `operation_audit_type`, with comments explaining each. This class has to follow suit. I want each implementation signature to match its interface declaration name for name and position. Each call into `api` should then forward those same names in the same order. That way the chain reads straight through, caller to ApiService to ApiServiceImpl to `api`, with no reshuffling in between.

I could keep the old parameter names and only reorder the values where they are forwarded. That would leave two vocabularies for one request, and the next person would have to map `kwd` to `price_type` in their head. The code already treats this layer as a pure pass-through with no translation logic, so renaming to the server's field names is the natural fit. I also keep the `sign` computation and the `UsageRecord.recordOpCollect()` call exactly as they are. In `collectCircuit` that call still fires only when the first argument equals "1"; that argument is simply called `operation_type` now. In `focusUser`, the first argument changes meaning from a user id to an operation type, consistent with the "1 关注" comment in the interface.

Several methods change the meaning of the values, not just the names. `getLoginAuditModel` moves from version code and channel package to user name and password. `register` takes a user name instead of a mobile number. `getVerifyCode` swaps to (type, mobile). `getCircuitListPublic` drops type, kwd, start/end time and sort in favor of order type and four search fields. `createCircuit` and `updateCircuit` drop description and image in favor of image path name, circuit content and version. Java will not complain when one String moves into another String slot. So every call site of these ApiService methods still needs a look, to confirm callers pass the new values in the new order. The Retrofit `api` interface declarations probably also need their query or field names and parameter order updated. Otherwise the renamed values still go out under the old keys.

Edge cases are mostly about order. Several methods keep the same arity but permute meaning. `getCircuitDetailAudit` now puts `temp_secret_key` before `circuit_id`, and `getVerifyCode` puts `type` before `mobile`. A caller left unchanged would silently send swapped values. The paging methods now require a `pageSize` that callers may not have passed before.

For tests, I would mock `api` and, for each ApiServiceImpl method, check the exact argument order forwarded after `sign`. The most important cases are the permuted ones: `getHelpList`, `getVerifyCode`, `getCircuitDetailAudit`, `getCircuitListAudit` and `getCircuitListPublic`. I would also check that `collectCircuit` records a collect operation when `operation_type` is "1" and does not record one for any other value.